The article list fragment with pull-to-refresh and load-more still calls the refresh layout through unclear one-letter methods and oddly named listener types. Nobody can tell which call ends a refresh and which ends a load, and the inline comments on those calls have them the wrong way round. The app is moving to the newer refresh library package, so this screen has to move with it. There is also a real bug: after page 2 loads, the list is told that new items start at the wrong position. The fragment should read clearly and append each page at the right spot.

Today `initView` registers two listeners on the `SmartRefreshLayout` through an overloaded method `a`, and the load-more one is an anonymous `b_2` with an override also called `a`. In `fetchArticles` the result handler calls `r(false)`/`r(true)`, `i()`, `t(...)` and `s(...)`. From how they are used, `r` toggles no-more-data, `i` finishes the load with no more data, `t` finishes a load-more and `s` finishes a refresh. The Chinese comments next to `t` and `s` say the opposite: the one on `t` talks about refresh failing, the one on `s` about load failing. With names this unclear, the comments were the only guide, and they were wrong.

I am moving the imports to the `com.scwang.smart.refresh.layout` package and using its named API. That means `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. I am also swapping the comments so each one matches its call. The other list screens, such as the party-style and policy fragments and the education activity, need the same migration, so this file should follow the same pattern. Mixing old and new package imports across the project would not work once the old dependency is gone.

The real bug is in the append path. When `pageNumber != 1`, the code sets `adapter?.data` and then calls `notifyItemRangeInserted(pageNumber * pageSize, result.row.size)`. The comment there says `pageNumber` has not been advanced for this response yet. So for page 2 with `pageSize` 10, the earlier items fill positions 0 to 9, and the new range starts at 10, not 20. The start has to be `(pageNumber - 1) * pageSize`, and I will fix the comment's example to match. I could instead take the start from `articles.size` before `addAll`. But the two sibling fragments use the page-based formula, and I want the screens to stay consistent. That formula assumes every earlier page came back full. A short page should only happen on the last page, when `articles.size >= result.myCount` stops paging, so I accept that assumption.

Error handling moves from `ErrorHandler.showError(view, code, info, true) { ... }` to calling `showError(code, info, true) { ... }` directly on the `LoadErrorView`. The import changes from the `ErrorHandler` object to `manager.showError`. The retry lambda does not change: it sets `canLoadMore = true` and fetches again without touching `pageNumber`. The adapter setup now uses `isTop = false` and `listener = ...` instead of `setTop`/`setListener`. `HotNewAdapter` has to expose those as writable properties, and I still need to check that.

Behaviour that must not drift: every refresh-layout and error-view access in the callbacks stays behind `view?.findViewById(...) != null` checks, because the response can land after the view is destroyed. The page-1 path still clears nothing here but resets no-more-data and builds a fresh adapter. The no-more-data switch still runs inside the same `postDelayed` with 2000 ms. On failure, both finishers are still called with `false` and `canLoadMore` is still reset.

A test should check these things:
- With a fake result for page 2 of 10 rows, the adapter gets `notifyItemRangeInserted(10, 10)`.
- On success, `finishLoadMore(true)` and `finishRefresh(true)` are called.
- On failure, both are called with `false`, and the error view's retry fetches the same page again.
- Once the loaded count reaches `myCount`, no-more-data is set and load-more is finished with no more data.